GroupListFragment still implements GroupTotalCallback, the marker interface that selects the event-group total row kind of MixedListAdapter. That interface is being renamed across the package. The fragment has to follow the rename so it compiles and MixedListAdapter and click kind 17 keep working with it.

Right now GroupListFragment imports app.expenses.ui2.GroupTotalCallback and implements it. That interface is only a marker. MixedListAdapter uses it to pick its VIEW_TYPE_GROUP_TOTAL constructor, and ActionClickListener kind 17 casts the adapter callback back to GroupListFragment to open GroupExpensesSummaryActivity. The interface is now named ExpenseCallback in app.expenses.ui2. The adapter constructor takes that type, and kind 17 casts to the fully qualified app.expenses.ui2.ExpenseCallback. So the fragment has to change its import and its implements clause. Nothing else in the fragment depends on the name.

The catch is that ActionClickListener also uses a plain ExpenseCallback for TransactionHistoryFragment2, and that name probably points to a different type. The adapter constructor overload and the kind 17 cast must resolve to the ui2 one. A test should check that creating MixedListAdapter from GroupListFragment picks the group-total view type. It should also check that a kind 17 click casts to GroupListFragment without a ClassCastException.